Generated WinDev projects that call MenuClone on a menu option cannot run, because the built WDAPIMenu has no such function. The call should copy an existing option under a new caption and return the clone's position in the menu. Clicking the clone should run the same action as the original, so that menus built at runtime behave as the user expects.

The WDAPIMenu already offers MenuAjouteOption, MenuInsèreOption, MenuAjouteSéparateur and MenuSupprime. It has nothing for cloning an existing option, so code that duplicates an option, such as a "Quitter" item cloned as "Fermer", has nothing to call. I want a menuClone that takes the source WDOptionMenu, the new caption and a further string argument, and returns a value whose getInt() is the clone's position. The clone probably goes right after the source in its parent JMenu. Its action has to be the source's initialiserAction. A plain copy of the Swing component would lose the listener, so I probably need to reuse the source's action rather than rebuild the JMenuItem on its own.

The test builds a menu the way a generated window does: an anonymous WDOptionMenu overriding initialiserAction, then setLibelle, activerEcouteurSelectionMenu, and adding its component to the menu after the existing entries. It pins the returned position to 5, which is the 1-based index right after the original. It then clicks the component at 0-based index 4, the clone, and expects exactly one call of the original's action. That checks both the position convention and that the action is shared. I also update the class comment to list MenuClone.